During animation 3, the harvester's knock-back attack heals it 10 for every living entity in reach on every tick, even when the hit misses or the target is one it may not heal from. It should only heal for hits that land on entities it is allowed to heal from.

Right now, inside the distance check, the AI calls func_70652_k on the entity and, if that returns true, calls EntityMorbidHarvester.canHealFrom(living). The result of that call is thrown away. Then heal goes up by 10.0F no matter what happened. So a missed hit still counts, and so does an entity canHealFrom would reject. This repeats on each of the 5 ticks, so the attacker ends up healing far more than intended.

The fix is to combine both checks into one condition and move heal += 10.0F inside it. I keep the && order so func_70652_k still runs first. That way the attack is still attempted on every entity in reach, and canHealFrom only decides about healing. The knock-up and func_70060_a push stay outside the condition, so every entity in reach is still moved. The class comment needs to say the new rule.

A test should check three cases: a blocked or failed hit adds no heal, a disallowed target adds no heal, and a landed hit on an allowed target adds 10 per tick. canHealFrom may have side effects, so I still need to check whether skipping it after a miss changes anything.